The group item binding does not compile against the current scene and shortcut model classes. It still reads two properties under names those classes no longer expose: the image-assign content description and the scene id. The binding should build again and keep its behaviour.

In the binding's executeBindings path, the scene item's image-assign accessibility text goes into clickDesc, and the click handler reads the scene id into sceneIndex before it dispatches through shortcutViewModel. Both reads use property names that the model no longer exposes, so the file fails to compile. Other bindings are being brought in line with renamed model members in the same sweep. Examples are SceneRowBinding's resource fields and WebViewBinding3's viewModel. Point fixes fit here better than adding compatibility aliases on the models.

The fix is to read imgAssignContentDes and sceneID instead. I don't touch the dirty-flag logic, the null guards on shortcutViewModel, sceneData and status, or the order of actions. The new names still need checking against the model sources, and sceneID's type should match what the click handler expects. A test should confirm that clickDesc still reaches the view's content description and that a click passes the correct scene index along with the status's actionId.